In the older (non-new-style) onboarding, joining a meeting as a guest still asks for the guest's name and email before the meeting number. The core now works the other way round: meeting number first, then the guest, and for a meeting that needs a captcha it wants the name, email and captcha characters on one screen. The app has nowhere to show that step, so such a guest cannot get into the meeting. A guest should be able to enter the number, then fill in who they are and the captcha together, and join. A returning guest's remembered details should still show and still be editable.

Today the activity's NavHost has routes for guest info, its edit form, meeting info and a standalone captcha, but none for the core's new combined guest-info-with-captcha state. GuestInfoForm only knows about name and email: its Next button is enabled by isValidUserName and isValidGuestEmail, and it calls onJoinMeetingScreenEnterGuestInfoNextClicked. The existing test, olderStepsTakeTheGuestInfoFirstThenTheMeeting, still encodes the old order, taps "Your name" straight after "Join a meeting", and expects "Joining as Ann" afterwards. That no longer matches what the core does.

I want to reuse GuestInfoForm rather than chain it to the separate captcha screen, because the core sends one state and expects one answer. So the form takes an optional captcha LiveData. When it is present, the form shows a CaptchaField under the email and keeps Next disabled until the characters are non-blank. On click it hands over the guest info first and then calls onJoinMeetingScreenCaptchaNextClicked with the trimmed code. When there is no captcha, nothing changes: the email field keeps isError = true as before, and the button condition is the same. A thin JoinMeetingEnterGuestInfoCaptchaScreen wraps this. Its route goes in plain Compose under WebexTeamsTheme, using the existing guest-captcha observer, instead of the other steps' OnboardingContentNN form. The header comments in the activity and the screens file also need updating for the new order.

The tests should pin two paths. The first is a fresh guest with the captcha: the guest enters "777 888 999" and taps Join, sees "Who is joining?", fills in name, email and ShadowOnboardingViewModel.lastCaptcha(), and joins. The launched intent's "meeting" extra should be "777 888 999". The second is a returning guest whose GUEST_NAME and GUEST_EMAIL are already in the preferences. After "Join a meeting" they should see "Joining as Ann", and Edit/Save should rename them to "Ann Guest". That probably then leads on to the captcha.